Several dialog classes name their confirm button variable `confim`, which is a typo. Some also still cast `findViewById` results to `Button` or `TextView` when no cast is needed. The goal is to clean this up so the code reads correctly and consistently, with no change in behaviour.

In `IllegalTimeDialog.showData`, the confirm button is looked up by `R.id.illegal_confirm` into a local named `confim`, and the click listener is attached to that local. The name is a typo for `confirm`. The sibling dialogs (`ComplexIllegalRecordSearchDialog`, `ComplexSearchTimeDialog`, `IllegalDetailTimeDialog`) repeat the same misspelling. They also cast `findViewById` to `(Button)`, `(TextView)` or `(Spinner)`, which the generic `findViewById` no longer requires. This file already calls `findViewById` without a cast, so here only the rename is needed.

The variable is local to the method, so renaming it affects only its declaration and its single use in `setOnClickListener`. No field, resource ID or public API changes, and the listener body and the dismiss behaviour stay as they are. In the other dialogs, I drop the casts at the same time as the renames. That compiles as long as the assigned fields are declared as `View` subtypes, which I should confirm. A test has little to pin down beyond a successful build and a confirm click still closing each dialog.